Call sites use several differently named `AutoDisposeProvider` methods to get a lifecycle scope: `scope`, `provide`, `bind`, `bindLifecycle`, `forActivity`. They all do the same job, so reading and maintaining the subscription code is confusing. We want one consistent entry point used everywhere, with no change in behaviour.

In `VoiceMakeFragment`, the history request gets its `SourceHolder` from `AutoDisposeProvider.scope(fragment)`, then subscribes a `NonEmptyHistoryCallback` through `ScopedObservable` using `scope.source`. Elsewhere the same step is spelled `provide`, `bind`, `bindLifecycle` or `forActivity`, depending on the caller and on whether it passes an activity or a fragment. Every one of these only hands back a holder whose `source` scopes the observable. The aim is to move all callers onto a single name, `from`. I keep the single name rather than adding more per-type aliases, because overloads on activity and fragment can cover both cases.

Here I only switch `scope(fragment)` to `from(fragment)`. The callback and the `ScopedObservable` wiring stay exactly as they are. `AutoDisposeProvider` itself still needs a look. I have to confirm that a `from` overload accepts whatever type `fragment` has at this call site and returns the same holder the old method did. I also have to check whether the old names are dropped or kept. A useful check is that the history request still disposes when the fragment's scope ends, just as it did before.